The cancellation row model for the order details screen still compares, hashes and prints a field named `cancellable`. The boolean that really controls this section is the pick-up check setting, `pickUpCheckEnabled`, on `CancelOrderSectionModel`. While the model reads the old name, it either fails to build or its equality misses that setting. Epoxy would then treat a row as unchanged when only the pick-up check state has changed, and the screen would show a stale row. The model's equality, hash and debug output should all follow the pick-up check flag.

Today `OrderCancellationEpoxyModel` mixes a boolean `cancellable` into `hashCode` as 1 or 0. It compares the same field in `equals` and prints it in `toString` under the label "cancellable=". The class comment also says the six fields plus `cancellable` decide equality, together with the superclass. The section flag that matters now is probably `pickUpCheckEnabled`, inherited from `CancelOrderSectionModel`. I still need to check whether `cancellable` is gone from that superclass or only unused. Either way, this model should read the live flag. If it reads a stale field, Epoxy's diffing can miss changes.

The smallest fix is to swap the field in all three places and update the comment to match. I keep `equals` and `hashCode` working on exactly the same set of fields, as the existing comment requires. If I changed only one of them, two equal models could hash differently. In `toString` I swap the value to `pickUpCheckEnabled` but leave the label text "cancellable=" alone. The label no longer matches the field name, so log readers should know that "cancellable=" now reports the pick-up check flag. Renaming the label is a separate decision. The three click callbacks stay in equality and stay out of `toString`, as before.

A test should build two models that are identical except for `pickUpCheckEnabled` and assert that they are not equal. It should also assert that two models with the same flag and the same other fields are equal and share a `hashCode`. A check on `toString` should confirm that the printed value follows `pickUpCheckEnabled`. I also need to look for other code that still refers to `cancellable` on this model family, such as builders or setters, and move it to the new flag.